The topic tag adapter stores parsed topics in different fields of VideoTopicInfo than the topic list request does. Tags built here and tags loaded from the request therefore disagree on where the label and the id pair live, which can make display and matching inconsistent. The adapter should follow the same field convention as the request.

Right now the parsing loop strips "#" from each name and stores it in `name`. It splits each id entry on ":" and stores the two parts in `id` and `subId`, and `getView` shows `name`. The cause is probably that `TopicTagListRequest` keeps the label in `topicKey` and the "<primary tag id>:<tag id>" pair in `flag` and `rank`. I still need to confirm that in the request itself. So I will move this adapter onto those fields: `topicKey` for the label, `flag` for the primary tag id and `rank` for the tag id. `getView` will then read `topicKey`. I could copy values across both sets of fields or add a conversion step, but that keeps two sources of truth alive, so I will use the one convention.

The behaviour around the fields stays the same. Entries that fail to parse are still swallowed, and any field not set before the failure keeps its default value. The loop still walks `idArray.length` while indexing `nameArray`. The hot icon is still hidden on every bind. Any code that reads `name`, `id` or `subId` from topics built here needs a look. A test should check that "#foo" with "12:34" gives `topicKey` "foo", `flag` 12 and `rank` 34. It should also check that a malformed pair leaves the fields it did not parse at their defaults and that the bound view shows `topicKey`.